The request interceptor in ApiRetrofit spells the token query parameter name as a bare string literal in two places. If the name drifts from what the rest of the networking config uses, requests could carry the token under the wrong key, or logs could leak it. Both places should use the project's shared parameter name.

The interceptor builds a new URL from the incoming request. It logs the URL with every "token" query parameter stripped. Then, when MyApp reports a non-empty token, it sets that parameter on the outgoing URL. Both the strip and the set write "token" inline. They have to agree with each other and with whatever name the server expects, and nothing ties them together. I'm pointing both at NetConfig.Parameter.TOKEN, which other code probably already uses for this parameter. I still need to confirm that it exists and that its value is "token", so nothing changes on the wire.

Defining a private constant inside ApiRetrofit would also remove the duplication. It would still leave a second source of truth apart from NetConfig, so I'm not doing that. The empty-token branch and the rebuilt request stay as they are. A test should check two things: the logged URL contains no token parameter, and the outgoing URL carries it under NetConfig.Parameter.TOKEN when a token is present.